When the editor announces a newly made board, it does so from a background thread. The create-board page then refreshes the home and opens the new board off the main thread. The board flow should act on the main thread, and the existing test should fail if any Rx error slips through unnoticed.

In CreateBoardPage, tapping a custom board with an empty remoteid subscribes to SectionService.eventBus.events(), filtered to a SectionChangedEvent whose section the user does not have yet. The subscription is bound to the activity, and its handler disposes itself and calls ConnectionEvents.sync.refresh(). The editor publishes that event from a background thread, so the handler currently runs there too. Touching the page or the UI from that thread is wrong, and any failure probably lands in RxJava's global error handler instead of the test. I'll add observeOn(AndroidSchedulers.mainThread()) after the filter. The filter itself still runs on the publishing thread, and it only reads user sections, which I think is acceptable.

The test theCreateBoardPageOpensTheEditorAndTheNewBoardShowsOnTheHome currently passes even if Rx swallows an undeliverable error. I'll install a collecting RxJavaPlugins error handler at the start of the test. At the end, after the existing asserts, I'll reset the plugins and assert that no errors were collected. That pins the flow down: no stray errors, and the "Weekend" board still opens in ComposeBridgeActivity.